In the album list, below two header rows, drag-to-reorder and swipe-to-delete act on the wrong albums. Deleting a row removes a different album. Moving a row swaps the wrong entries. The last album's divider is never hidden, and once hidden on a reused row it stays hidden on others. The list data should always match the row the user touched, and only the final album should lack a divider.

The adapter puts two header rows above the albums. onBindViewHolder already reads mDatas.get(position - 2), so adapter position and list index differ by 2. Three other places ignore that offset. The divider check compares position with mDatas.size() - 1, which never matches the real last album row, since that row sits at adapter position mDatas.size() + 1. onItemMove passes raw adapter positions to Collections.swap, so it swaps the wrong elements, and near the end it can run past the list. onItemDelete calls mDatas.remove(position), so it removes the album two slots further down or fails for the last ones. The divider logic also only ever sets GONE and never restores VISIBLE, so a recycled holder keeps the hidden state.

I'll subtract 2 at each of these points so every use matches the bind. I'll keep the notifyItemMoved and notifyItemRemoved calls on adapter positions, because RecyclerView works in those. The divider gets an explicit else branch that makes it VISIBLE, which is the usual way to handle reused holders. Whether the touch helper ever lets a header row be dragged, or dragged onto, still needs a look, since a position of 0 or 1 would now give a negative index. Tests should check that deleting at adapter position k removes mDatas[k-2], that moves swap the matching elements, and that only the final album hides its divider after scrolling.